The duration-picker fade animations in the group time picker listeners look up their duration with a bare numeric resource ID, 2131361799, passed to getInteger. Nobody can tell which value that is. If the resource table is ever regenerated, the ID can silently point at the wrong integer or at nothing. These lookups should name the intended animation duration resource so they stay correct and readable.

In TimePickerChangeListener, all three branches of the value check animate durationPicker with a duration read from getInteger(2131361799). The first two branches fade it to alpha 1.0 and enable it. The final else branch dims it to 0.3 and disables it. Resource IDs are assigned at build time, so a hardcoded literal ties this code to one build's table. The same literal appears in TimePickerListener, SwipeTouchListener and CheckedChangeListener. Other listeners use 2131361797 and 2131361800 in the same way. I need to confirm which named integer 2131361799 currently resolves to. The companion checkbox code pairs it with a shrink animation and pairs 2131361800 with the grow one, which suggests it is R.integer.checkbox_shrink_duration.

The fix is to import com.dallavel.nmns.R and reference R.integer.checkbox_shrink_duration at all three call sites. I could cache the value in a field, but that would change when the resource is read, and this task is only about naming it. The behaviour should stay identical as long as the mapping is right. The other listeners need the same treatment so no literal IDs remain. A test should check that the animation duration equals the resource's configured value and that the enabled, alpha 1.0 and alpha 0.3 outcomes per branch are unchanged.